Adding a my-list group from the group tab still goes through the app's own `applySchedulers` helper from `app.util`, while other code uses the shared scheduling wrapper. The add request should use that shared wrapper, so that threading is handled in one place and the local helper can be retired. Errors and completion must still reach the view model as they do now.

Today the add flow builds a `Completable` from `MyListGroupAddCompletable` with the group API, the typed title and the state of the `is_pubic` switch. It chains `.applySchedulers()` and then subscribes. `ErrorLiveDataAction(fragment.vm)` receives failures and `LoadCompleteAction(fragment.vm)` reports completion. That extension is the only reason the `app.util.applySchedulers` import exists here. I want to pass the `Completable` through `ug.a(...)` instead, which is already imported. `ug` is an unclear name, so before relying on it I need to check two things. It probably applies the same threading, work off the main thread and results back on it, but I should confirm. It must also return a `Completable`, because `subscribeBy` is chained straight onto its result.

Everything else stays as it is. The editor still closes and the title still clears right after subscribing. Empty titles still pass through unchanged. Once no caller is left, the old helper can probably be deleted elsewhere. A test should check three things: a successful add calls `LoadCompleteAction` on the main thread, a failing API call reaches the view model's error LiveData, and the network call does not run on the main thread.